The navigation observer activity no longer builds against the current identification user details API or the form state store. The skip flag, the zoom ID-check flag and the document list are now reached under different names and forms, the zoom initialization setter was renamed, and the form store is reset directly rather than through an instance. The class is also module-internal, so a public main activity cannot be built on top of it. I want it to compile again and be usable as a public base class, with the navigation behaviour left exactly as it is.

NavigationObserverActivity is declared `internal open`. Its code assumes an older shape of the user details object returned by `gallazaMainViewModel.identificationUserDetails()`. It reads `isSingleDocumentTypeSkipped` and `isUseZoomIdCheck` as properties, calls `setZoomInitialization(...)`, and indexes `availableDocumentTypes[0]`. It also resets the shared form through `FormStateStore.instance.resetState()`. The details model now has `isSingleDocumentTypeSkipped()` and `isUseZoomIdCheck()` as functions, `setZoomIdCheckInitialization(...)`, and `availableDocumentsTypes`, and `FormStateStore` exposes `resetState()` directly. The confirmation fragment makes the same `isUseZoomIdCheck()` call, which fits this. So every one of these call sites fails to resolve.

The visibility matters as well. A new public main activity base is being built for the screens to call into. Kotlin does not let a public class expose an internal supertype, and that base probably sits on a chain of activities that leads back to this one. That is why the class has to become plain `open`. Dropping `internal` widens what the module exports, but the class's own contract stays the same. The other route would be to make the new base internal too, but the screens and the host side need to reach it, so that does not work.

For the API mismatch I am adapting the call sites to the new names. I considered adding extension properties that keep the old names. That would leave two vocabularies for the same data, and the rest of the project is already moving to the new one, so I am not doing it. Each change is a rename or a property-to-call swap, and the control flow in `routeToCurrentStep`, the country-skip `when`, and the observers stays untouched.

Nullability needs care at each site. In `routeToCurrentStep`, `identificationUserDetails()?.isSingleDocumentTypeSkipped()` still yields a nullable Boolean compared with `== true`, so a null details object still falls through to normal routing. The `!!` reads after it keep their current assumption that the details are still non-null. In the camera session observer, `?.isUseZoomIdCheck()` still passes a nullable value to `showDocumentsCameraSession`, the same as before. In the document flow status observer, `isSkipZoomIntro` is still true only when the details exist and the flag is true. The first-element read of `availableDocumentsTypes` keeps its current behaviour on an empty list. I am not changing that in this work. For `FormStateStore.resetState()`, I still need to confirm that the direct call resets the same shared state the old instance did, so that clearing the form before `removeInitial` means the same thing.

Other call sites are affected too. The confirmation fragment needs the same `isUseZoomIdCheck()` form. Its observer type now allows a nullable state, and its back-navigation `when` gets an `else -> Unit` branch. Any other reader of the old details names or of `FormStateStore.instance` probably needs the same treatment, and I will search for them.

Tests should pin down the parts that did not change. When `isSingleDocumentTypeSkipped()` is true, the zoom parent must be set to SplashScreen and the first available document type selected, with no further routing. For the country-skip navigation, NavigateToDocumentSelection and NavigateToCameraForAnalyzation must set SplashScreen, and NavigateToCountrySelection must set CountrySelection. `isSkipZoomIntro` must be false when the details are null. Removing the initial screen must reset the form store. A compile check that a public subclass can extend this activity covers the visibility change.